The data-binding classes override onFieldChange and setVariable with meaningless parameter names such as f, l, v, d, i, obj and i2. This makes the id checks and casts hard to read and review. The names should be descriptive and the same across every binding class.

In SwipeRecyclerBinding, onFieldChange takes (f, l, v) and always returns false. setVariable takes (v, d). It compares 26 against v, casts d to ProfileOthersBadgesViewModel, and returns true only for that id. A reader has to work out that v is a variable id and d is the value. The same pair of methods appears in many bindings, with naming that varies between them. I'll rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. These follow the most descriptive naming the codebase already uses, so every binding reads alike. Renaming to localFieldId and object, rather than keeping obj, makes them uniform.

This is only a rename, so behaviour must stay the same. Id 26 still returns true, a value of the wrong type still throws ClassCastException, other ids still return false, and onFieldChange still returns false. The existing comment stays accurate. In other bindings, any comment or helper parameter that names the old identifiers has to follow the rename. ProfileErrorBinding's comment that mentions i2 is one such case, and probably helper methods like onChangeProfileItemIsLoading are too. A test should pin setVariable's return values for 26 and for another id, and the ClassCastException.